The custom header and toolbar views (HeaderWithCloseButton, MelrivoToolBar, DefaultModeTopbar, SelectionModeTopbar and others) still call the view-lookup and null-check helpers under their old names. The helpers are being renamed across the project to the names those checks usually go by. Any view left on the old names will drift from the rest of the code, or stop building once the old names are gone. Every such view should use the new names and behave exactly as before: same child lookups, same missing-child reporting, same parameter checks.

Today HeaderWithCloseButton gets its children in onFinishInflate through ViewBinds.findChildById, in a fixed order: img_back, img_close, img_handle, separator, then title. Before each lookup it sets the local id, so the exception names the first missing child. The public setters (setBackButtonClicked, setCloseButtonClicked, setTitle) and the constructor check their arguments with Checks.requireNonNullParameter, passing the parameter name as a string. getBinding guards the stored binding with Checks.requireNonNull. Nothing is wrong with what the class does. The problem is the vocabulary: the helpers are taking new names, and the call sites have to move with them.

I am making a straight rename at each call site. findChildById becomes findChildViewById, requireNonNullParameter becomes checkNotNullParameter, and requireNonNull becomes checkNotNull. I could keep the old names as thin forwarding methods on ViewBinds and Checks and leave the views alone. That would leave two spellings for the same operation, which is the split this work is meant to remove. MelrivoToolBar, DefaultModeTopbar and SelectionModeTopbar take the same edit in the same places: their onFinishInflate lookups, their setters, their getBinding, and their constructors. Other classes probably call these helpers too. I still need to search the whole project for any call left on the old names.

What I must not disturb is behavior. The lookup order and the id assignments stay as they are, so the missing-child exception still names the same view. For img_handle the result is still only tested against null and never kept in the binding. Each parameter-name string stays what it is ("action", "text", "context"). I also need to confirm that the renamed helpers keep the same contracts. The lookup must return null, not throw, when a child is missing, or the nested null checks stop working as written. The parameter check must still throw on null and carry the given name. checkNotNull must still fail when getBinding runs before inflation has finished.

A test should inflate each view with a layout missing one child and assert that the exception names that child. It should cover an early id and a late one, for example separator or title here. It should also pass null to a setter and check that the error carries the right parameter name. Finally, it should call a binding-dependent method, such as setTitle, on a view that has not finished inflating, and confirm it still fails as it does now.